TimeNodeAtom and several other records read fields that are stored as 4-byte unsigned values as if they were 8 bytes. Each read eats extra bytes, so later fields like nodeType and flags get the wrong values. These records should decode with the correct widths.

Right now TimeNodeAtom.readData reads beginTime, duration, triggerType, startDelay, attributes and endDelay with readInt64. That consumes twice the bytes each field actually takes. By the time nodeType and flags are read with readInt32, the reader is well past where they sit. The values come out wrong, and the record probably over-reads its own bounds. The same readInt64 misuse appears in SlideIdAtom, EscherBseRecord's size, DrawingGroup's min/max ids, DocumentAtom's slideIdRef and notesIdRef, and TimeSlotAtom's coordinates, so I'm fixing them together.

I'll use readUInt32 rather than readInt32. These fields are unsigned 32-bit on disk, and a value with the high bit set should stay non-negative instead of wrapping. The fields are probably already long-typed, which fits readUInt32's result, but that still needs a look. A test should feed TimeNodeAtom a 32-byte buffer with known values, including one field with the top bit set. It should check all eight fields and that exactly 32 bytes were consumed. Similar round-trip checks suit the other records.